Logging across the app still goes through the old Logger2 helper. The presenter that decides which home dialog to show after leaving the reader is one of the places still calling it. All of these call sites should move to the app's single logging entry point. The same tags and messages should be kept, so log output and level control stay consistent everywhere.

Right now BookStorePresenter writes two N_HOME_UPDATE_DLG messages through Logger2.log. The first reports canShowHomeDlg along with the ad-shown and update-shown flags when the user exits the reader. The second marks "other dlg trigger" just before the rating and login fallback. Related code is being moved onto AppLogger: BookStoreTasks, HomeDialogManager, DateUtils2, VipPurchasePresenter, and ReadModeSwitcher, which sets the level through AppLogger.INSTANCE.setLevel. If this presenter kept using Logger2, its logs would probably not follow that level, and the N_HOME_UPDATE_DLG trail would be split between two loggers.

I'm only swapping the receiver. Tags, message strings and the dialog-decision logic stay as they are, so nothing in the behaviour changes. I'll still check that AppLogger offers the same static log(String, String) shape as the calls I'm replacing, and that it is imported here. I'll also look for any leftover Logger2 references in the files that aren't part of this pass. There's nothing to unit test beyond a compile and a quick check that these tags still show up when the log level allows it.